The web tool pages (the loan calculator and similar) open every link the user taps inside the same in-app page, and that page is the one the app's own native functions are offered to. Links to other sites should instead open in the phone's browser, while the app's own H5 pages and pages from the site the screen was opened with should keep working in place. The web view should also stop reading local files.

Right now `shouldOverrideUrlLoading` in `SCWebViewFragment` has one special case, the branch that ends in `callPhone()`. Every other URL goes to `webView.loadUrl(url)`, so any site a page links to ends up in the view that carries `SCNativeApp`. The settings also call `setAllowFileAccess(true)`, which these pages probably do not need, so I will turn it off. I want to keep in-page navigation for our own pages and send everything else out. I compare hosts instead of prefixes, so paths and query strings do not matter. Two hosts count as our own: the host of `SCAppConfig.BASE_H5_URL`, and the host of the URL the fragment was opened with (`SCWebViewFragment.this.url`), because some screens are opened on a site other than the H5 base.

Any other link becomes an `ACTION_VIEW` intent. I only start it if `resolveActivity` finds a handler, and I return true either way, so the web view never loads the link itself. On a device with no browser the tap does nothing, which is better than crashing. Hosts may be null for some schemes, and `TextUtils.equals` treats two nulls as equal, so that case probably needs a look. The test opens the web tool screen from home and registers a browser for an outside URL. It checks that `URL_ONLINT_VALUATION` loads in the view, that an outside link leaves the last loaded URL unchanged, and that the next started activity carries the outside URL.